The user center screen keeps its data in fields whose names say something else. Coupons sit in a field called the collection list. Collected packs sit in the message list, and collected courses sit in the coupon list. The new-message flag is stored as a "period" text, the new-message indicator view is called the background view, and the download count label is called the collection count. Anyone reading the handler or the network callbacks is misled about what each count means. I want every field and accessor named for what it actually holds, with the screen behaving exactly as it does today.

Three of the handler's branches each read data through accessors whose names contradict their contents. Branch 100 walks the list returned by getCollectionList. It counts entries whose usestatus is "0" and for which compareTime on the expiry time returns false. CouponCallback fills that list with coupon data, so this is really a coupon count. Branch 200 combines the sizes of getMessageList and getCouponList. It shows whichever one is non-empty, "0" when both are empty, and the sum otherwise. CollectionCallback fills those two lists with packs and courses, so neither holds messages or coupons. Branch 400 checks getPeriodText for null and then sets getBackgroundView to VISIBLE when it equals "1" and to GONE otherwise. MessageNewCallback stores the is-message-new flag there, so the view is a new-message dot.

The cause is a set of misassigned names, not a logic error. The callbacks carry comments that only make sense because the names are wrong, such as "coupon data is stored in the collection list" and "packs go to the message list". That is a sign the names, not the data flow, should change. I could also leave the names and document them better, or move each callback's data into the field that already has the fitting name. Moving data is risky, because "couponList" already exists and holds courses, so reshuffling storage would tangle the three lists. Renaming fields and the static getters and setters together keeps every read and write pointing at the same object. It only changes what we call it.

The order of renames matters. The name I want for coupons is currently taken by the course list. So the course list has to get its new name, collected courses, before the coupon data can take over the coupon name. Otherwise two fields briefly collide, or a call site silently switches to the wrong list. The same care applies to the messageList and couponList pair in branch 200. Both of its nested conditions and the final sum have to move consistently to the pack and course lists.

Several things must stay as they are. The setters replace the list object rather than filling it, and the handler re-reads through the getter on every message, so none of that changes. The null check in branch 400 stays, so a null flag still leaves the visibility untouched. With the initial empty string the comparison with "1" still hides the dot. The layout IDs stay the same: iv_background still backs the dot, and tv_userlogin_collection_count still backs the label that shows the finished download count. Renaming resource IDs would reach into layout files, and that can be a separate step.

Beyond the handler, the activity's fields and static accessors need renaming. The collection count label becomes a download count view, because it shows the size of finishedInfoList in both places it is set. CouponCallback, CollectionCallback and MessageNewCallback need their setter calls and comments updated. Any other caller of the old static accessors probably exists somewhere and still needs a search before the old names go away.

A test should pin the behaviour as unchanged. For branch 100, three coupons with two unused and unexpired should yield 2. For branch 200, two packs and three courses should show "5". One empty list should show the other list's size, and both empty should show "0". For branch 400, a flag of "1" should make the dot visible, any other string should hide it, and null should leave it as it was.